The translation clients each repeat the same logic for reading a response body as JSON while tolerating non-JSON bodies, such as a gateway's HTML error page. I want that tolerant parsing to live in one shared place so the clients stay consistent and easier to maintain.

Right now MyMemoryTranslationClient.parseResponse wraps GSON.fromJson on the body in its own try/catch. It catches JsonParseException, sets parsedResponse to null, and then relies on the null to raise a TranslationException. That happens when the status isn't 200, when the body failed to parse, or when responseStatus isn't 200. LibreTranslateClient and OpenAITranslationClient repeat the same six lines for their own response types.

I'll move this into a static generic method on the TranslationClient interface. It takes the Gson instance, the body and the target class. Passing each client's own GSON keeps its configuration, and a static interface method means I don't need a new utility class. The behaviour must stay identical: only JsonParseException turns into null. An empty body probably also yields null from Gson, which the existing null checks already handle. Once the helper is in place, each client can drop its JsonParseException import. A test should check that an HTML body gives null and that valid JSON gives a populated record.